The REST DTOs in the driver app's data layer mark their JSON keys with annotations whose origin is unclear: `m7.JsonName` in some files and `m7.c_2` in others. The active-order route DTO is one of them. These DTOs should use the Gson serializer's own field-name annotation, so that snake_case keys such as `route_points` or `overwiew_polyline` reliably map to their properties. The key names themselves must not change.

Right now the active-order route DTO annotates each property with `@field:JsonName(...)`, imported from `m7`. Sibling DTOs use `m7.c_2` for the same job, sometimes on the field target and sometimes without it. The meaning of those annotations is unclear. If the serializer doesn't recognise them, the JSON keys don't match the Kotlin property names. Properties like `sectorStart` or `routePoints` would then come back as their null defaults. Because every field here defaults to null, that failure would be silent. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads annotations from the backing field. I'll leave the misspelled `overwiew_polyline` key exactly as it is, since it has to match what the server sends.

The same replacement is needed in every DTO that uses either `m7` annotation. Some files put the annotation on the constructor parameter without `@field:`. That probably still reaches Gson, but it is worth a look. Once no DTO uses them, the `m7` annotation types can probably be dropped. A test should deserialize a sample route JSON and assert that every property is populated. It should also check that a missing `route_points` key gives null rather than an empty list.